Several view models still carry data-access pass-through methods that only forward to their repositories. SubcategoryViewModel has one of these, getListSubCategory. They clutter the view model layer and keep otherwise-needless repository methods alive. The wanted state is view models that expose only what is actually used.

Today SubcategoryViewModel holds an injected SubcategoryRepository and offers getListSubCategory(key). That method returns the LiveData list of SubCategory straight from the repository. In turn, the repository's method just wraps subCategoryDao.getListSubCategoryByKeyLive. The same thin forwarding shows up in the Category, Upgrade, Discussion, Alert, Inside, EarningAnnouncement and ScreenerBuilder2 view models. I'm dropping all of these together rather than keeping the view-model wrappers and trimming only the repositories, because each layer's method only exists to feed the one above it.

For this file I remove getListSubCategory and the imports it alone needed: LiveData, SubCategory and List. The constructor and the repository field stay. The repository drops its matching method and imports, but keeps its executors and DAOs. I still need to check that no fragment or activity calls getListSubCategory. The DAO query may now have no callers and is probably worth a look. The main check is that the project compiles with no leftover references.